The network and adapter classes use throwaway local names like s, k, d, d2, inetaddress and view1, which hide what each value holds. Readers must trace usage to tell a login payload from a receive buffer. Give these locals descriptive names so the login, heartbeat and receive paths read clearly, with behaviour unchanged.

PriceConnectThread builds the login datagram in three locals. s holds the formatted "login," plus priceView.selected, loginBytes holds its bytes, and inetaddress holds the resolved server address. That address and port 0x528e go into priceView.sendPacket, which is then sent. The name loginBytes is already clear, but s and inetaddress say nothing about what they hold. I'll rename them to login and server. server is the name LoginThread2 and ReconnectThread2 already use, and it keeps the name pairs the same across these classes.

This is a naming-only cleanup. The String.format call keeps its current form, even though a % in selected would throw, and the comments about that and the port stay as they are. The same renames apply in PriceReconnectThread, LoginThread2, ReconnectThread2, the heartbeat threads, the receive thread and the adapters. No new test is needed. Existing behaviour should stay identical, and a successful compile plus the same login packet bytes are the check.